Two bugs in the lesson repository. When the "new first" comment sort is chosen, the oldest comments appear first, and the reverse. Saving lesson progress also refreshes deferred lessons' tests before the server has the new progress, so they can show stale state. Both orders should be correct.

Two things are wrong. When fetching comments, `isNewFirst` picks "asc" when true and "desc" otherwise. That is inverted: newest first should be descending, so I need to swap the two strings. In the progress update, the code clears `isUpdatingTestsInProgress` and runs `refreshTestForLesson` over the queued `lessonIdsTestNeedForUpdate` before it calls `lessonApi.updateProgress`. The call only happens inside the `handleSuccess` return. So the deferred lessons are fetched against progress the server doesn't have yet, which defeats the purpose of deferring them.

The fix is to call `updateProgress` first and hold the response. Then I clear the flag, refresh the queued lessons, and hand the held response to `handleSuccess`. If the call throws, the existing catch still clears the flag and refreshes, so queued lessons aren't stranded. Iterating over the `toList()` copy still matters, because refresh mutates the list. A test should check that updateProgress is invoked before any refresh, and that the sort direction maps to "desc" when `isNewFirst` is true.